StatsFactory and its sibling providers in app.di3 are typed against exercise.ExerciseModule. The module they receive now comes from worker.Helper, so the factories must accept that type. Otherwise the dependency graph no longer lines up and the providers cannot be constructed.

StatsFactory is a Provider whose get() null-checks the stored module and then returns a fresh FillInBlankFactory each call. The module is never used beyond that check; its only role is to tie the provider to a module instance. The field and constructor are declared as ExerciseModule, but the module is now supplied as worker.Helper. ReportFactory and ProgressFactory share this pattern and get the same retyping, and the component that builds these providers is being rewritten alongside.

The smallest fix is to change the import, the public field type and the constructor parameter to Helper, and leave get() as it is. I don't want to drop the module entirely: the null check still documents a dependency, and other providers in the package follow the same shape. I still need to check that every caller passing an ExerciseModule now passes a Helper. A test should confirm that get() still returns a new FillInBlankFactory on each call, and that a null module still fails the check.